The KDoc on the overlay's sealed classes, such as DeviceRestrictionInternalAction and BackPressCallback, ends with a parenthetical about which commit first named the type. That remark is noise for readers. The docs should simply say what each type represents.

DeviceRestrictionInternalAction is documented as the widget overlay's view state, and BackPressCallback as the size an illustration is laid out at. Both summaries end with "(the first commit's name for it)". That aside tells a reader nothing about the type and will go stale, since it points at repository history instead of the code. The class names don't obviously match what the docs describe, and that mismatch is unclear to me. Renaming would touch every caller, so it is out of scope. I only trim the comments and keep the first sentence of each summary as it is.

This is a documentation-only edit. The sealed hierarchies, their members (ShowLoading, SetButtonEnabled, ItemClick) and their signatures stay unchanged, so behaviour can't shift and no test needs to pin anything. Other files in the module probably carry the same parenthetical and still need a look so the wording stays consistent. A quick search for the phrase should find them all.